The loss-report message code builds its views with a `LayoutInflater` local that is named `vi` in every method where one appears: the main view-building switch, the casualty-row helper, and the experience section. The name is cryptic, and it reads like a "view" variable when it is actually an inflater. That slows down anyone working through these long methods. I'd like the local to have a descriptive name, used the same way in all three places. Nothing visible should change: the same layouts, inflated in the same order, attached to the same parents.

In this class, each method that builds a loss report gets a `LayoutInflater` from `GameEngineController.getContext()` and stores it in a local named `vi`. The main builder switches on `type`. For the nuclear, UN invasion, war-lose and allied-army branches it inflates `message_losses_header_large` straight into `layout`, passing `true`. The nuclear branch also inflates `message_losses_row_large` rows and the `layout_message_nuclear_image` view detached, passing `false`. The casualty-row method and the experience block make their own inflater and inflate rows the same detached way.

Nothing is broken here. The problem is that `vi` is opaque. These methods also declare many `View view` locals, so a two-letter name starting with "v" is easy to read as another view. Calling it `inflater` says what the object is and matches the usual Android naming.

I'll rename only the declarations and their uses, inside the three scopes where `vi` is declared. I'm not going to move creation into a single field or a shared helper. Making it a field would tie the inflater to whatever context exists when the object is built. Today each method fetches the context at the moment it draws. That change in behaviour doesn't belong in a pure rename. Each method keeps its own local, so the three renames are independent and don't collide.

I need to be sure no name clashes appear. The new name must not shadow anything or already be used in these scopes. The switch branches declare locals such as `infoNuclear`, `title`, `mbr`, `infoUN`, `infoLose`, `infoALLyLose` and `view`, and none of them is named `inflater`. I should still look over the whole class for a field or parameter called `inflater`. If one exists, the rename would shadow it quietly instead of failing to compile. I also have to catch every use of `vi`, including the ones inside the loops over `ArmyUnitType.list`. A leftover use would fail to compile, so the compiler will flag anything I miss. The comments are about layout order and casualty columns, not the variable name, so they can stay as they are.

No other file should need changes, because these are method locals and nothing outside can see them. The `attachToRoot` arguments need the most care. Headers are attached with `true` and then read with `layout.findViewById`. Rows and the nuclear image are inflated with `false` and added later. If I flipped one of those by mistake, a view would be added twice or lost. So the edit has to touch the identifier and leave the arguments alone.

Testing mostly comes down to a clean compile. A quick check that each message type renders the same as before would also help: nuclear attack and counter-attack, both UN invasion outcomes, the war-lose variants, and allied army. In the nuclear branch the strike image should still come after the last unit row. In each report the header and row views should still appear exactly once, in the same order.